The end-to-end travel tests that run the app against the local backend are timing-sensitive and do not cover enough. Every blocking call and every wait on the main looper gives up after ten seconds. On a slow machine this fails runs for no real reason. Two unhappy paths are also untested. The first is a journey search between stops that no route connects, where the planner should show its empty result. The second is opening the stop-calls screen for a trip the server does not know, where the app should show its error dialog. Both should be pinned down.

Right now `TravelJobsTest` drives the app's real components against the backend. The Rx calls run on io threads and finish with `timeout(10, SECONDS)` and then `blockingGet` or `blockingAwait`. That covers `refreshAgencies`, `fetchAlerts`, `getArrivals`, and `getStopByCode`. When the test waits for state the UI exposes, it uses the `await` helper. That helper idles the main looper and sleeps 50 ms, for at most 200 iterations, which adds up to the ten seconds its comment states. Every test covers a happy path or an unknown stop code. Nothing checks what the planner shows when no journey exists, or what the stop-calls screen does when the trip lookup fails.

The ten-second ceiling is too tight for a Robolectric run where the app's DI graph, network stack, and the backend all start up cold. I want a single budget everywhere, so I am doubling it. Each blocking timeout becomes 20 seconds, and `await` loops up to 400 times at the same 50 ms sleep. I also update its doc comment to say 20 s so the comment and the bound stay in agreement. Going this way is better than raising only the timeouts that fail on one machine, because then the numbers would drift apart. It is also better than dropping the timeouts entirely: a hung call should still fail the test, not block the suite. The new vehicle positions test uses 20 seconds too, which keeps the suites consistent.

For the empty planner result I can reuse the state the planner test already builds. Origin is Park Gate and the time is LeaveNow. I fetch stop 1005, University, through `getStopByCode`, push it into `destinationSubject`, and wait until `journeysLiveData` holds a `ui.rows.EmptyItem`. The assertion message prints the live data's value so a failure shows what came back. That matters because an error row or an in-progress row would fail the check too. The test assumes the backend has no route between 1004 and 1005. The comment states this, and if someone later adds such a route to the backend data, this test is the one that breaks.

For the unknown trip, I build a `StopCallsContract$Payload` with a made-up token and route, "R99.Outbound.2026-01-01.0" and "99", destination "Nowhere", and stop 1001. I launch it the way the app does, through `NavigationHelper.instance.openStopCalls` from a plain host Activity. Then I start the captured intent with `buildActivity` so the screen gets the real extras. A token the server cannot resolve should make the call fail. I wait until the fragment manager holds a `DialogFragment`. I check only for some dialog, not for specific error text, because the exact wording depends on which error the app maps the failure to. That part still needs a look in how the stop-calls screen handles errors.

One edge case: `await` does not throw when it times out. That is why each wait is followed by an explicit assertion on the same condition. Without it, a timeout would pass silently and the assertion would not catch anything.

Apart from these tests, the same round adds the vehicle positions source test. It also replaces the identity mapper in `MapViewModel`'s map-menu-labels flow with `StreamMappers.unwrapOptional`. I can leave those alone here. The new checks in this file only need the backend to hold stops 1001, 1004, and 1005 and no route joining the last two.